The know-all list fragments no longer match the loading callback contract. Each fragment's two list callbacks, the first-page one that also reports the page count and the append-a-page one, have their names the wrong way round for the contract. The fragments need to build again and keep their current first-page and paging behaviour.

In this fragment the callback that takes the list, count, message and page count is called onKnowAllLoaded. It stores totalPages and, on code 0 only, clears and refills items. The three-argument callback, onKnowAllPageLoaded, appends to items when the list is not null. The callback interface these override probably now pairs the names the other way: onKnowAllPageLoaded carries the page count and onKnowAllLoaded carries the appended page. So both @Override methods no longer match it. KnowAllFragmentNew has the same mismatch and needs the same fix.

I will swap only the method names and leave the bodies alone. Moving the bodies between the methods instead would mix up which logic runs for a first page and which for a later page. I still need to check that the presenter calls each name with the matching arguments, so the page-count call still drives first-page replacement. A test should pin three things. A code-0 first load replaces items and sets totalPages. A later page appends. A null page leaves items unchanged.